The filter row view holders on the list page (code-value radio rows, price range, keyword search) are still tied to the older LpListPresenter2 in the listing package. They should work with the current list-page presenter, LpListPresenter, so the filter panel drives the same presenter as the rest of the page and the old one can be retired.

Right now CodeValueViewHolder2 takes a presenter typed as listing.LpListPresenter2 and forwards row taps to it. Its siblings PriceFilterViewHolder and SearchKeywordViewHolder2 hold the same type. The page itself is now driven by app.listing2.LpListPresenter, which keeps the request parameters, filter and sort selections and paging state. Holders bound to the old class probably push selections into state the list no longer reads.

The change is to point the import at app.listing2.LpListPresenter and retype the constructor parameter. I could wrap the new presenter behind an adapter that looks like LpListPresenter2, but that only keeps the old type alive. The new presenter is also gaining FilterStateListener overrides (selectCategory, close, trackEvent, trackCategoryEvent) so the category panel can talk to it. Still to check: every presenter method these holders call must exist on LpListPresenter with a matching signature, and the adapter that creates the holders must pass the new presenter. A test should check that tapping a code-value row updates the new presenter's spec selection and reloads the list.